The parameter null checks in BizScanCodeViewModel call Intrinsics through short names like `c`, and these tell a reader nothing. The same pattern appears across many other classes. The checks should use the descriptive Intrinsics method names so the code is readable and consistent. Behaviour must not change.

In BizScanCodeViewModel, reportPageShow and reportScanSuccess start by calling Intrinsics.c on each @NotNull parameter, passing the parameter's name as a string. From the arguments these are clearly parameter null checks, but the name `c` gives no hint of that. Intrinsics has a descriptive method for exactly this, checkNotNullParameter. I'm renaming the four calls and keeping each argument and name string as it is. The methods otherwise stay untouched: the once-only guard in reportPageShow, and reportScanSuccess building the "scan_page_success" event with the url and trackParams.

This is not a one-file problem. ScanCodeLauncher, SharePosterLogViewModel, the constructors of Box and UpdateInfo, and other classes use the same short calls. SharePosterLogViewModel also has an Intrinsics.b on an expression result, which maps to checkExpressionValueIsNotNull. I'm doing all of them together so the codebase ends up uniform. Since nothing should behave differently, the test to care about is that null arguments still fail the same way as before, probably with the same parameter name in the exception message.